When getKeyNames gets a non-fatal server error, such as 1021 for no matching keys, it returns an empty list. The connection it used then goes back to the pool as healthy, yet it still holds an unread error reply. Later calls on the same pooled connection can go wrong. Such connections should not be reused.

Both getKeyNames variants catch NonFatalErrorFromServerException, log it, and call NAESessionBase.freeConnectionImpl with false. Server error 1021 is then turned into an empty key list. The processor does not read the error reply, so the socket goes back into the pool with unread bytes on it. The next request on that connection will probably read the stale reply rather than its own. Passing true marks the connection as bad so the pool discards it. Draining the leftover reply would also work, but that means depending on the processor's framing inside a catch block. Dropping the connection is simpler. The IOException that freeConnectionImpl may throw is still ignored as before. I'll add the same comment at both catch sites.

The test should exhaust the pool. With a pool of 2, three no-match lookups in a row all have to return empty lists. After that, a lookup that does match must still return "tagged". That proves the connections given back after the errors did not poison later requests.